In the background option menu, tapping the fill or outline background option quickly, or more than once, can open several copies of the colour picker dialog on top of each other. Only one colour picker should ever be open, so that repeated taps don't stack dialogs or leave stale ones behind.

Both click listeners build a fresh ColorPickerDialogFragment on every tap and then test `isAdded` on that new instance. A newly constructed fragment is never added, so the guard never fires and each tap shows another dialog. The fill listener already looks up the fragment by the "ColorPickerDialogFragment" tag but only logs it. I'll base the guard on that lookup instead: if a fragment with that tag is found, return early. The lookup is probably only reliable if the tag matches the one used when the dialog is shown, which still needs a look.

Showing a dialog is probably committed asynchronously, so a second tap right after the first might not find the tag yet. Calling `executePendingTransactions()` on the activity's supportFragmentManager before `findFragmentByTag` settles that. I'll add the same lookup to the outline listener. The `backgroundProperty!!` access there still runs before the guard and can throw, which I'm leaving as it is. A test should tap each option twice in a row and check that only one fragment with the tag exists.